Download progress notifications break on newer Android versions. When the app targets Android 12 (API 31) or later, every PendingIntent has to say whether it is mutable. The progress notifier builds its content, open-item and cancel intents with only FLAG_UPDATE_CURRENT. On those devices that is rejected, so posting or updating a download notification can fail. Also, tapping the in-progress notification should not dismiss it while the download is still running. Downloads should keep showing live progress, a cancel button and a tappable notification on all supported Android versions.

Right now ProgressNotificator makes three PendingIntents: an activity intent for the in-progress notification, a broadcast to NotificationReceiver carrying MESSAGE_TYPE_ACTION_DELETE and the item id for the cancel action, and a second activity intent for the finished notification. All three pass only FLAG_UPDATE_CURRENT. Once targetSdk reaches 31, the system throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so the notifier fails on newer devices. None of these intents needs filling in by the system or another app. The extras are fixed when the intent is built, and FLAG_UPDATE_CURRENT already refreshes them per request code (DOWNLOAD_PENDING_INTENT_ID + itemId). So FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT is the correct choice, not FLAG_MUTABLE.

The progress builder is shared and reused on every update. That is why its mActions list gets cleared each time so the cancel button doesn't pile up. Because the builder is reused, a leftover auto-cancel setting could carry over and let a tap on the content dismiss the progress notification mid-download. I want to set setAutoCancel(false) explicitly in the progress path. The finished notification keeps its own content intent; I leave its dismissal behaviour unchanged here. Any other PendingIntent in the project, such as player or receiver code, probably needs the same flag, and I still need to check for those.

A Robolectric test should post a download and hold it at its first progress. It should then fetch the notification by item id and assert three things: the notification exists, it is not auto-cancel, and it carries exactly one cancel action. After completion, the test should check that the cancel action is gone and the content intent still resolves.